The battle unit factory still builds unit animation frames and aura shadows with the old icon reference type and loads them through the old UI binder helper. The rest of the code base is moving to an animation sequence type with a separate resource loader. This factory should follow suit, so battle units fit the types the surrounding battle code now expects and loading stays in one place.

Right now the factory takes the animation cycles from BattleStrings and builds a two-level frame table of IconRef objects. Empty or null frame names leave null holes in that table. Each frame is created from iconBin.findAnimIndex and then loaded with UiBinder.loadIcons. The shadow is an IconRef too, built only when the aura name is present and findAnimIndex does not return -1. Elsewhere the same shift is under way: BattleAction's sprites and the building widgets now hold AnimationSequence and load through ResourceLoader.loadIcons, and BattleSpriteFactory now builds AnimationSequence objects. This factory has to match, or the frames and shadow it passes on to those collaborators will not type-check.

I am keeping this a type and call-site swap, not redesigning anything. The frame table keeps the same dimensions and the same null holes. The shadow keeps its guard on the aura name, and it still calls findAnimIndex twice. The constructor arguments stay as the index, iconBin and cache. The unit constructor probably takes these arrays, so its parameter types still need a look. The same goes for anything that reads frames from a unit. A test should check three things: empty frame names still give nulls, a missing aura gives a null shadow, and a known aura produces a loaded sequence.